The account switch screen uses names that no longer match the rest of the project. It imports the image-loading extension `load` from a package where it no longer exists, and it calls a save method that `AccountSwitchHelper` no longer exposes under that name. The screen needs to use the current names and keep storing the active session before it lists accounts.

Right now `AccountSwitchActivity` imports `load` from `common`, and `refreshAccounts` calls `AccountSwitchHelper.saveCurrent` with `StringUtils.loginInfo` and `StringUtils.userInfo`. Related code across the project is being moved to different package locations and renamed. For example, `AccountSessionHelper` is to be called directly instead of through `instance`, and `authHelper` is no longer to be a function call. The loader this file needs is probably now at `app.checklink.load`. The helper's method that stores the current session is probably `saveAccount`. I'll point the import and the call at those names. I'll leave the order in `refreshAccounts` as it is: the session is saved first, then `llAccounts.removeAllViews()` runs, then the list is rebuilt.

I want to check two things. First, that `saveAccount` takes the same two arguments and still updates the stored entry for the current user rather than adding a duplicate, because this runs on every resume. Second, that `app.checklink.load` has the same receiver and parameters as the old loader. A test should confirm that repeated resumes leave exactly one row per account and that the active account appears.